The renderer's variable names don't match what the values are, which makes the fireball, star and screenshot code hard to follow. A length called "ring", a summed path length called a speed, a random offset called "r", and a folder called "image" all send readers the wrong way. There is also an unused local that reads the stars color setting, and casts to float around square-root calls that already return float. I want these cleaned up so the names describe the values and the noise is gone. Nothing visible should change: fireball paths, speeds, particle emission, frustum culling and screenshot file naming must all behave exactly as they do now.

The renderer picks new trace control points for each fireball. The spread comes from a float called `ring`: 40 when `FireballMoveSettings` is "randomMove", otherwise 20. Points 2 and 3 get x and y from `gen.nextInt((int) ring) - ring / 2` and z from `-gen.nextInt((int) ring - 1)`. Nothing circular is involved. The value is the width of a range, so I am renaming it to `range`, and the existing comment about the -20..19 and -10..9 spreads then reads naturally.

Just after that, `normTraceSpeed` adds up the three segment lengths of the control polygon. It is a distance. The speed is the next line, `normSpeed = 50 / ...`. The old name made that division look like it was dividing by a speed, which contradicts the comment above it. I am renaming it to `totalTraceDist`. The three Sqrt terms, their order and the 50 numerator stay as they are. With the same points, `normSpeed` comes out identical, so a segment with polygon length 100 still lasts 2 s as the comment says.

Each of those Sqrt calls, and the six plane normalisations in the frustum code, wraps `fMath.Sqrt` in `(float)`. The results go into float variables (`totalTraceDist` and `t`), so the casts only add noise if `fMath.Sqrt` already returns float. I need to check its signature before dropping them. If it returns double, removing the cast breaks compilation and the casts must stay. I could add a float-returning overload instead, but that is a larger change than this cleanup justifies. Assuming it returns float, dropping the casts leaves the values bit-for-bit the same. Every plane is still divided by its own `t`, so `SphereInFrustum` still gets signed distances.

In the emission code, the fireball's random offset `r` is renamed to `delta`. It is a symmetric offset in -1.5..1.5 and is passed in several argument positions to `emitParticlesBatch`. I will keep every one of those positions exactly where it is, because mixing up an argument during the rename would change particle behaviour without any warning. `speedR` becomes `deltaStarsSpeed`, since it is a random extra added to the star particles' z velocity. The local `colorSetting` is read from `SRWallpaperService.StarsColorSettings` and then never used, because `starsColor` is hard-coded to "rainbow". I am removing it and rewording the comment so it still records that the stars color setting is ignored here. Reading a static field probably has no side effect worth keeping, but I will check that nothing else depends on that read. I am not changing the hard-coded "rainbow" itself.

In the screenshot saver, `image` is the directory made with `mkdirs()` under external storage, and the loop creates `fileName + i + ".png"` inside it. Calling it `directory` makes it obvious that the loop's `file` is the actual image. The loop bound of 2000 and the break on the first name that does not exist stay unchanged.

Nothing here should change behaviour, so a test should show that the output is the same. With fixed points it should confirm that `normSpeed` still equals 50 divided by the summed polygon length. With a seeded generator, the chosen control points should stay inside the same bounds for both move settings. Frustum normalisation should still produce unit-length plane normals, and the screenshot should still land in the first free numbered slot in the folder. The most important check is that the project compiles, which confirms what `fMath.Sqrt` returns.